Several names in the ad SDK's central entry class mislead anyone reading it. The map of click parsers and the methods that fill and query it are named as if they held ad platforms. The frequency-check and request-interval methods name their arguments as times and counts, though they are probably positions in the policy. The error-report method names its arguments after unrelated fields and tests a bare -2. I want names that say what each value is and the show-count-full test tied to the frequency controller's own code, with no change in behaviour or in the public method signatures' types.

This class keeps a map from "ylh" and "csj" to ClickAdParser objects, fills it in initVendors and reads it in findPlatform. A separate getAdPlatform returns the real AdPlatform objects, so a field called platformMap and a lookup called findPlatform invite confusion between the two. I will call them clickParsers, initClickParsers and findClickParser, with the lookup argument named vendor, since reportClick passes vendorUnitConfig.getVendor(). The doc comments already speak of parsers, so the names will finally match them. The init sequence and its comments stay the same: vendor platforms are set up, then the parsers, then the state moves to 2.

The public frequency methods are worse. checkAllCondition calls its arguments minTime and maxShowCount, and saveReqInterval calls its ints vendor and interval, yet both only pass the values on to frequencyController. Those values are probably a level index and a unit index in the policy. I should confirm that against AdFrequencyController's own parameters before I rename them to levelIndex and unitIndex. In Java, renaming parameters does not touch callers, so the public surface keeps its types and order.

reportAdEventByErr is the one place that carries a bit of logic. It maps a code to business and SDK error numbers: -2 gives 21 and -101 with the "show count full" message, and anything else gives 20 and -100. That -2 is a copy of AdFrequencyController.CODE_SHOW_COUNT_FULL, which is private now. I will relax that constant to package-private and compare against it. I could also add a public constant here, or pass a boolean in from callers. But the first keeps two copies of the value that can drift, and the second changes a public signature. Widening visibility only works if AdSdk sits in the same package as the controller, which is probably com.qb.adsdk, and I need to check that. The parameters eventName, appId, network, place and platformAdId do not describe what goes into AdEventReporter.reportError. I will rename them to sessionId, reqId, adType, posId, vendor, unitId, code and costTime, but only after checking reportError's own parameter order, so the names match the positions they feed.

The rest is local. gmAdPlatformConfig in initVendorPlatforms holds the default config only until gromore starts. After that it holds the config with setNotInitAdPlatform(true) for every other vendor, so vendorPlatformConfig fits better. stringVendorUnitConfigEntry becomes vendorEntry. In checkFileProviders, qdt, tmpQdt, ttD and localFile become gdtUri, gdtProbeFile, ttUri and ttProbeFile. The authorities, the path suffixes, the exception messages and the swallowed exceptions all stay as they are.

Some edge cases need to stay exactly the same. Parser lookup still uses the exact vendor string, so something like "ylh2" still gets no parser even though initClickParsers registers "ylh" for any vendor key with that prefix. Repeated init still keeps existing entries. Any code other than -2, including positive values, still reports the interval error. Elsewhere in the project, matching renames go along with this: serverPolicy in AdPolicyManager, the onResult and resolve parameter names, the wrap parameter in the QBAdSDK loaders, and intervalSeconds in BannerAdWrapper. These are name-only changes, but the interface ones touch implementers' readability, so I should glance at those too.

A test should show that behaviour has not moved. reportAdEventByErr with CODE_SHOW_COUNT_FULL should report 21 and -101 with the show-count message. Another code should report 20 and -100, and the arguments should reach reportError in the same order. After init, findClickParser("ylh") should return a ClickAdParserDispatcher and findClickParser("csj") a CsjVendorAdapter, while a prefixed vendor name should return null. Running init twice should leave the same parser instances in place.